The mod's custom screens, including the Yandex debug settings screen, render their title and subtitle text wrongly on the current game version. The text appears invisible or washed out, and the background may be drawn twice. Every screen should show readable, correctly coloured text over a single background.

In extractRenderState, the screen first calls extractBackground itself and then calls super.extractRenderState. The base Screen implementation probably draws the background already, so the explicit call likely duplicates it. The text colours are passed as 0xFFFFFF and 0xD6D6D6. These have no alpha byte, so under the current renderer, which probably treats the value as ARGB, they come out fully transparent. I will drop the manual background call and rely on super. I will also give each colour an explicit 0xFF alpha while keeping the RGB value unchanged, rather than adding some shared helper, because the literals are scattered and simple. Fills that already carry 0xFF alpha stay as they are.

The same fault exists in SyncConflictScreen, AutoSyncProgressScreen, SyncProgressScreen, CloudWorldsScreen and probably other screens and drawRow calls. All of them need the same treatment. A check should confirm the title and subtitle are visible, with the subtitle aligned to the left edge of the buttons, and that the background is not layered twice.